Every Robolectric fragment test in the presentation layer (item detail, item creation, lists, list detail, export options, BraleRio and others) carries its own private copy of the same polling helper. It waits for the main looper until a condition holds, with a ten-second timeout. The copies can drift apart and every new screen test has to paste it again. The tests should share one helper instead.

Right now ItemDetailFragmentTest ends with a private awaitUntil. It computes a deadline 10_000 ms ahead and loops while the condition is false. On each pass it checks the deadline and fails with "not reached", idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. The same body sits at the bottom of the other fragment tests. It is needed because Room and the screens work off the main thread, so a test has to keep pumping the looper until the UI catches up.

I'll move it into one top-level function in pro.listy.presentation next to MainActivity. That package is the common parent of all these test packages. I'll keep the same loop and message, but make the timeout a parameter that defaults to 10_000 so current calls like awaitUntil { rows() == ... } stay the same. A JUnit rule or base class would also work, but it is heavier than a plain function for a stateless helper. In each test I drop the private copy and the now-unused Looper and shadowOf imports, then import the shared function. Tests that still use other shadows, such as ShadowPopupMenu, keep those imports. The existing tests running unchanged is the check here.